The debug log written when the analytics context is attached to Firebase goes through a hand-built severity check and a direct `processLog` call. This is verbose and unlike normal Kermit usage. It should be a plain debug log that keeps the "Analytics" tag, the message, and the filtering by minimum severity.

Right now `AnalyticsTracker`, after setting the Firebase user id, builds the message string eagerly. It stores the `Logger` in a local, picks `Severity.Debug`, compares it against `logger.config.minSeverity`, and only then calls `processLog` with the "Analytics" tag and no throwable. That reimplements what Kermit's `Logger.d` already does. It also pulls in the `Severity` import just for this one check. The message is also built even when Debug is filtered out.

I'll replace the whole block with `Logger.d("Analytics") { ... }` and use the lambda overload. The string interpolation of `context` then runs only when Debug logging is enabled, and the call still gets the severity gate. I keep the existing comment, since it is still accurate. The `Severity` import becomes unused and goes. Nothing else in the file depends on it, and the user id handling is untouched. A test should check that, with minimum severity above Debug, nothing reaches the log writers. With Debug allowed, a single Debug entry should appear with tag "Analytics" and the same message text as before.